The account use-case test class carries bare marker comments ("// J21" through "// J25") above each group of tests. They carry no meaning for anyone reading the file: they don't describe what the group covers and they don't point anywhere useful. Please clean them out so the test file reads on its own, with the groups made clear by their test and helper names rather than by unexplained labels. Test behaviour must not change.

Right now AccountUseCasesTest splits its groups with one-line comments labelled J21, J22, J23, J24 and J25. They sit above createUserSendsHashedPasswordNamesAndTimestampToken, the private check helper for SampleBookChecker, the private readAll helper around SetReadAllMessages, downloadResponseBecomesAudioBook, and incompleteSimilarBookPairsAreDropped. What the labels mean is unclear, and nothing in the file explains them. The names that follow each one already say what the group covers: user creation, sample availability, read-all notifications, download-response mapping, and similar-book pairs. So the labels only add noise. I could rewrite each one into a descriptive section comment, but that would just repeat the method names, so I'll delete them outright.

This is purely cosmetic. No annotation, helper signature or assertion changes. The @Test annotations stay right above their functions, and the private helpers keep their bodies. The only things to watch are that each deletion leaves exactly one blank line between groups and that no annotation gets moved away from its function. Other files probably get the same treatment for their own J-style markers, so I'll check the rest of the test sources for matching labels and keep them consistent. No new test is needed. The existing suite should compile and pass unchanged, which is enough to confirm nothing moved.